The bookmark button configuration properties on `RIDContainer` are misspelled as "showBookmars…", missing the "k". Integrators have to type the typo when they set the legend bookmarks button view, image view and image, which is confusing and error-prone. The properties should be spelled correctly.

Today `RIDContainer` declares three optional parameters: `showBookmarsButtonViewRID`, `showBookmarsButtonImageViewRID` and `showBookmarsButtonImage`. They all default to null. `BookmarksView.onFindViews` reads each of them to look up the legend button, find its image view, and set the drawable. `BookmarkResources` passes them by name, using `R.id.frg_legend_bookmarks`, `R.id.frg_legend_image_bookmarks` and the legend `img_bookmarks_on` icon. I want to rename all three to the "showBookmarks…" spelling. I considered keeping deprecated aliases, but I'd rather do a straight rename of the data class parameters. Aliases would add noise to a constructor that callers use with named arguments.

Because the parameters are named constructor arguments, every call site must change at the same time. That means `BookmarkResources`, `BookmarksView`, and any other place that builds a `RIDContainer` or reads these fields. Those other places still need a look. Nothing changes at runtime. A build that compiles, plus a check that the legend bookmarks button still shows its icon, covers it.